The meeting detail screens no longer compile against the current view bindings and data model. The meeting info, text record, speakers and summary fragments still refer to old binding field names and old lower-case transcription and prompt property names. They also use an old adapter method and old text-record bean fields. Because the build fails, none of these tabs work. Please bring these fragments back in line with the current layouts and the current shape of the transcription data. Each tab should once again show creator, date, participants, speakers, records and summary, with unchanged behaviour.

MeetingInfoFragment toggles two containers through binding.contentLayout and binding.footerLayout. It writes the creator name and the formatted date into binding.titleBoldText2 and binding.titleBoldText1. The current FragmentMeetingInfoBinding names these views llContent, llFotter, tvTitle2 and tvTitle. Because these names no longer match, the fragment does not compile. The binding is also gaining a statusText field, looked up with R.id.tv_status. That gives eight required views, and inflation throws if the layout lacks any one of them.

The same drift affects the data model. countParticipants reads transcription?.transcription?.paragraphs and paragraph.speakerId, but the transcription classes now expose Transcription, Paragraphs and SpeakerId with capitalised names, probably to match the JSON keys directly. So I rename the accessors rather than add lower-case aliases. Aliases would leave two ways to reach the same data. TextRecordFragment and SpeakersFragment walk the same structure, including Words and each word's Start, End and Text, so they change in the same way. SummaryFragment reads customPrompt?.CustomPrompt, and its resultHtml stays as it is. TextRecordBean now takes speakerName and speakTime in place of name and time, and the participant adapter is filled with setSpeakers where it used to take setData.

The empty-state views are affected as well. TextRecordFragment and SummaryFragment set emptyView.tvEmpty, but the included empty layout's binding exposes emptyText, which MeetingInfoFragment already uses. I switch those two fragments over. The "音频正在解析中" message is still shown only when status is "2".

Several fragments inflate an error or retry layout and call findViewById for the button: btnReload, retry_button and footerRetryButton. I add a non-null assertion there. If a layout is renamed, the failure then surfaces right at the lookup, and the listener is never attached to a null. This is stricter than a safe call. A silent skip would hide a broken retry path, and I would rather it crash in development.

The behaviour of countParticipants must not move. Speaker ids that fail toIntOrNull are dropped, and duplicates collapse in a set. The sorted list goes to the adapter, and a count of zero switches to the empty footer. SpeakersFragment keeps its rule that an averaged duration counts spans of zero or less, while buildTimeSegments keeps only spans of positive length. A missing Start or End still defaults to 0.

A test should build a meeting whose paragraphs have SpeakerId values "2", "1", "2" and "x". It should assert a participant count of 2 and that setSpeakers receives [1, 2]. With no paragraphs, llContent is gone and llFotter is visible, and status "2" shows the parsing text. A binding inflation test should confirm that the layout provides tv_status along with the other seven ids. Other code probably references the old names too, so a full build is the real check.